The splash screen starts a new security provider install check every time it resumes, even when nothing has changed. The check should only repeat after the user comes back from the Google Play services error dialog, which is the one case where a retry can help.

Right now onPostResume calls ProviderInstaller.installIfNeededAsync unconditionally, so every resume fires a new check. The only reason for it to live in onPostResume is that the user may have just fixed Play services through the dialog shown by availability.showErrorDialogFragment when isUserResolvableError is true. Any other resume, such as returning from the background, is probably redundant work and may also call the listener callbacks again. A first check is probably started elsewhere, likely in onCreate, but I still need to confirm that so the splash doesn't stop checking altogether.

My fix is a boolean field, retryProviderInstall. I set it just before showing the resolvable error dialog, and onPostResume reads it and clears it before calling installIfNeededAsync. Clearing it first means a failed retry that shows the dialog again simply sets it once more. I could compare against a requestCode in onActivityResult instead. But the dialog-fragment path makes a resume-based flag simpler.

The field isn't saved across recreation, so a rotation while the dialog is open would drop the retry. That is worth checking. A test should pin down that a plain resume doesn't call the installer, and that exactly one resume after the dialog does.